When a sentence's recognition result contains a word whose rendered width exceeds the available line width, the result layout pushes an empty line before that word. The wrapped word display should not begin with a blank row. An oversized word should simply occupy its own line.

In both places in SSoundItemView where result views are laid out into rows, the loop measures each view with getResultWidth() and starts a new line once totalWidth is less than lineWidth plus width. It adds the current layoutLine to layoutSentResult and creates a fresh horizontal LinearLayout. If the very first word of a line is already wider than totalWidth, that check fires while layoutLine is still empty. An empty row gets added, and the word then lands on the next line anyway.

The fix is to wrap only when the current line already holds something, so I will guard the condition with lineWidth > 0 in both loops. An oversized word then sits alone on its line and overflows or clips, which is unavoidable. Subsequent words still wrap normally. A test should pin down two cases: a first word wider than totalWidth yields no empty leading line, and ordinary wrapping behaves the same as before.